The "double your chances" screen, which follows a classic seeker's job post, does not work in this app yet. It should let the seeker post another job ("Let's go") or skip to their home. Skip should follow the app's own navigator to the member's home and not fail on a cast. I also want tests for both choices, and for the time step: picking an end time before the start should show "Enter valid Start and End time" and stay on that step. These job-posting steps should behave the same as the rest of the sign-up flow.

DoubleYourChancesActivity extends EnrollmentBaseActivity and reaches its navigator through SdkApplication.singleton, an Experience, and the Intrinsics.e / Intrinsics.d helpers. The rest of this app's screens are built on BaseActivity and CareBaseApplication, so these references probably don't fit here. The skip path also casts the experience's navigator to FlowNavigator. The app's NavigatorImpl only implements Navigator, so that cast would throw if Skip were ever reached. I'm also registering the activity's layout in LayoutIds as activity_double_your_chances, next to the other step layouts.

I'm moving the activity onto BaseActivity and reading the application as CareBaseApplication.instance. The experience becomes an ExperienceImpl, and the null checks use checkNotNullParameter and checkNotNullExpressionValue. For the navigator I'm adding a small FlowNavigator interface with startFlow(activity, requestCode). NavigatorImpl implements it, and startFlow delegates to navigate with null member details, which opens the home. I could have Skip call openHome directly, but I'd rather keep the screen's skip going through the experience's navigator. That way the "what follows in the flow" decision stays with the navigator and this one activity doesn't hard-code it. The cast assumptions in skip still stand, and the comment there says so.

I'm adding two tests to ClassicPostAJobTest. In the second, I build DoubleYourChancesActivity and click double_down, then check that the next started activity is PostAJobActivity. Then I click skip and check that it is BottomBarHomeActivity, which confirms the navigator chain ends at the member's home. The first test covers the time step. I set wheel_view_1 to 30 and wheel_view_2 to 18, notify each selection, and press done. I wait for the "caredialog" fragment to have a view, then check that the PopoverView's visible texts include "Enter valid Start and End time". I also check that no activity was started, so an invalid range never brings the post-a-job step back.

The existing test signs in a member, and opening the home from Skip probably depends on session state. Once these tests run in the same class, a leftover session could make the results depend on test order. So tearDown now clears the session through SessionState.getInstance(), cast to SessionState, after the server is stopped. That gives each test a fresh start whether or not it signed in.